Click handlers for the filter adapter's item actions still read the adapter's callbacks as public fields typed with the old app.functions.callbacks interfaces. The adapter now exposes these callbacks through getters with the shared ui.callbacks types, so remove handling must be brought in line to compile and keep working.

Right now ClickRouter, when the bound item is an OilView and the second value is a ZentaViaFilterAdapter, reads zentaViaFilterAdapter.onRemove directly as a RemoveCallback, null-checks it, and invokes it with the OilView. The adapter's callbacks are moving away from public fields typed by the per-action interfaces in app.functions.callbacks toward getters returning shared handler types in ui.callbacks. Once that lands, the direct field read and the RemoveCallback import no longer fit. So I read the callback with getOnRemove(), type the local as ui.callbacks.FragmentActionHandler3, and drop the import.

I keep the null check and the invoke(oilView) call followed by return exactly as they are, so a missing callback still falls through the same way. The same edit is needed in SwitchClickDispatcher for onSave (FragmentCallbackSingle) and in ExpandableClickListener for onNavigate (FragmentActionHandler). Any other reader of these adapter fields probably needs the same treatment, which I still have to check. A test should confirm that clicking remove calls the adapter's callback with the bound OilView and does nothing when it is null.